The settings test for changing the master password only proves that the old password is rejected by the login endpoint afterwards. It never checks that the new password is accepted. The test should show that a password change works end to end.

After the change-password activity finishes, the test confirms that `login_pwd` in `TApplication.config` is "654321". It then asks `ApiClient.getUrl` to log in with pwd=123456 and expects "false". A backend that rejected every login would pass that check, so the test misses the case where the new password never reached the server. I want a second login call with pwd=654321 for the same phone. Its response should contain "gw0001", which is probably the gateway id the fake backend returns on a successful login.

The existing call builds a throwaway `new ApiClient()` just to reach `getUrl`. I'll call it as `ApiClient.getUrl(change, ...)` in both places. That only compiles if `getUrl` is static, so I still need to check its declaration. A `contains` check is enough and keeps the test from depending on the rest of the response body.